The comment-writing dialog does not build or behave correctly against the standard AndroidX APIs. Its view-creation hook has a name the framework does not call, and the camera-capture path uses an unclear FileProvider call. The dialog should inflate normally and hand the camera a valid content URI, so users can attach photos to comments.

WriteCommentFragment currently marks a method called J with @Override where the fragment's view-creation hook belongs. That name is unclear, and it is not the AndroidX lifecycle method. It has to be onCreateView so the framework inflates the dialog and runs the owner and subject checks before inflating. The camera branch calls FileProvider.b(context, file, authority). The public API is getUriForFile(context, authority, file), with the authority second. Renaming the call alone is not enough: I also have to swap the last two arguments, or a File gets passed where the authority string goes. The authority stays PreloadDefaults.keyPrefixF, which has to match the FileProvider declared in the manifest, or no URI comes back. DropdownTouchListener also now lives in the touch package, so its import needs updating.

The same fixes are going into ForgotPasswordFragment, ChatActivity, ProjectSectionView and NoteWithPhotosFragment, so this file should follow the same pattern. A test should check that the dialog inflates through onCreateView. It should also check that the camera intent's EXTRA_OUTPUT is a content URI whose authority is keyPrefixF.